The battle-state tests and the HUD tests each build their own opening for a PvP singles battle, and the two copies already differ. One shared opening is wanted, so that every test starts from the same known battle and later edits happen in one place.

Today BattleStateTest keeps a START script and HudTest keeps a SINGLES script. Each sets up the teams, starts a pvp singles battle, sends both switch-in messages and turn 1. They have drifted apart: START gives each side a second Pokémon (Pikachu and Gyarados), while SINGLES fields only Garchomp against Dragonite. Both also send a "tick 1" line. I want to move one script into Host, next to OUT and CONFIG, as a public PVP_SINGLES text block that both test classes concatenate with their own messages. Host is the natural home because every test already goes through Host.run. A shared base class or a helper method would be heavier than a constant string.

I am settling on the two-Pokémon teams and leaving out "tick 1". Dropping the tick probably makes no difference to how the messages are handled, but I need to check that. The HUD tests will now have bench Pokémon, so their frame checks must still hold with Pikachu and Gyarados in the parties. Both local constants then go, and every Host.run call that used them switches to Host.PVP_SINGLES. The existing assertions in both classes stay as they are and should pass unchanged.